In the pager component's tab setup, the call that turns swipe paging on or off carries an explicit cast of the pager to its own custom pager type. The cast adds noise and hides the pager's real type. The call should read plainly, with unchanged behaviour.

Inside the block that configures the tabs, the component chooses scrollable or fixed tab mode depending on whether there are more than three titles. It then calls setPagingEnabled with scroll_enabled, after casting pager to MIAPager. The cast suggests pager is declared with a more general type. Probably its declaration elsewhere in this class is already MIAPager, or should be, so the cast does nothing but add clutter. I could keep the cast or wrap it in a helper method, but if the field's static type already exposes setPagingEnabled, calling it directly is the simplest form and makes the compiler check the type for us.

Before I drop the cast I still need to check the pager field's declaration and any place that assigns to it. If the field is typed as plain ViewPager, the call will not compile without the cast. In that case the declaration has to become MIAPager, and every assignment must produce one. Behaviour should not change: scroll_enabled still goes straight through. A test should confirm that when scroll_enabled is false, swiping does not change pages, and when it is true, swiping does.